The rental listings screen crashes when an area is chosen before the area list has loaded. Searching with a keyword that contains an apostrophe or a backslash also breaks the request sent to the server. Both cases should leave search working normally.

In the area-selection branch that matches the chosen name against entries, the loop calls list_AreaData.size() directly. That list is probably filled from a server response, so it can still be null here, and that is where the crash comes from. I put the null check into the loop condition rather than returning early. That way the branch and whatever follows it still run as before, and a null list just means no match is found.

The request parameters are a hand-built string with single-quoted values. KeyWords is the one value the user types freely, so a quote in it closes the value early and corrupts the payload. I escape backslashes first, then single quotes. If the order were reversed, the backslashes added for the quotes would be doubled. I leave BuildAge, BuildType and SrcType alone, since they probably come from fixed choices. I still need to check that KeyWords is never null at this point, because calling replace on it would throw where plain concatenation did not. Tests should check that a keyword containing ' and \ produces a correctly escaped parameter string, and that picking an area with a null list does not crash.